On the subject (recommendation) screen, refreshing back to the first page can leave the list out of step with its adapter's data. The old items are dropped without the list being told, which risks stale rows or inconsistency crashes. Also, `mActivity` and `mContext` may be unset during view setup. The list should redraw correctly on every refresh, and both fields should be usable from `initView` on.

When a result comes back for the start page (`oPageNum == startPage`), the fragment calls `mAdapter.getData().clear()` and resets `pageNum`. Clearing the backing list directly tells the adapter nothing, so the RecyclerView keeps the old item count until some later notify. If new data is appended after that, the adapter's view of the list and its real contents disagree. That can show stale rows or throw an inconsistency error. The simplest fix is to call `notifyDataSetChanged()` right after the clear. That is coarse, but the whole list really is replaced. I use it rather than ranged notifications because the old size is not tracked here, and the code that follows probably notifies again for the new items anyway.

Separately, `initView` probably runs before anything sets `mActivity` and `mContext`. I set them there from `getActivity()` so code later in `initView` can use them. A test should refresh after loading several pages and check that only the first page's items remain, with no crash.